Every fetch and status-update method in BuddyRequestClient spins up a brand-new Volley request queue on each call, even though the client already holds a shared queue built from the application context. Each new queue starts its own worker threads and cache and is never stopped. Frequent calls, such as refreshing the friends list or sending buddy status updates, therefore pile up idle threads and memory. I want every request from this client to go through the one long-lived queue so resource use stays flat no matter how often these calls happen.

Right now the constructor keeps the application context in s_con and sets y_req from getRequestQueue(), and the comment there even admits the mismatch. Meanwhile the two methods near the top of the file, fetchFriendsList, the method that fills the single-element BuddyEntity array, and sendBuddyStatusUpdate each call Volley.newRequestQueue(context) using whatever context the caller passed in. Every call builds and starts a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing ever calls stop() on those queues, so they stay alive. If the caller passes an Activity, the queue probably holds on to it as well.

The fix is to send all of these through getRequestQueue(), the same accessor the constructor uses. I'm not using y_req directly because getRequestQueue() probably builds the queue lazily from the application context, so going through it gets the same instance without caring about initialization order. I'm also not changing the signatures to drop the context parameter. Listeners inside these methods may still use context for UI or callbacks, and removing the parameter would break every caller for no gain here. The constructor comment has to be rewritten so it no longer describes per-call queues.

One edge case: if getRequestQueue() turns out not to cache its queue and builds a new one on every call, this fixes nothing, so its body needs a check. Error handling and listener logic stay exactly as they are. A test should call a fetch method several times and assert that every request lands on the same queue instance, and that no extra Volley queues or dispatcher threads show up afterwards.